The personal-centre fragment, MineFragment, no longer lines up with the framework and app APIs the other fragments use. It still calls framework types and members by short, unclear names: `d_2`, `f_2`, `Message.c`, `message.gR`, and an overridden `a(...)`. It also imports `AppUtils` from the old `util` package and calls presenter and updater methods by their old names. WorkFragment, StudentFragment and StuFragment are moving to the descriptive names. MineFragment should move with them so it compiles and reads the same way. Its behaviour must not change: it should still load user info and mail state, show the avatar and banner, and route replies.

MineFragment is built from a mix of unclear identifiers. It implements `f_2`, loads images through `d_2.with(...)`, and builds messages with `Message.c(this)`. It switches on `message.gR` in `handleMessage` and overrides a method named `a` that takes an inflater, container and bundle and returns null. It also imports `AppUtils` from `cn.garnetor.richcat.app.util`. It asks the presenter for `requestUserInfo` and `checkHasMail`, and starts downloads with `ApkUpdater.download`. The sibling fragments are moving to `IView`, `GlideArt`, `Message.obtain`, `message.str` and `initView`, so MineFragment has to follow or it stops compiling against the same base classes.

The cause is plain. The framework surface now has readable names, and this file still points at the old ones. I could keep MineFragment on its own private spellings through a local alias or a thin wrapper. That would leave one fragment unlike the others and hide what each call does. A straight rename to the names WorkFragment already uses is the smaller and clearer step.

The mapping is mostly one to one. `f_2` becomes `IView`, which StudentFragment and StuFragment already implement. Both glide calls become `GlideArt.with(...)` with the same chain: the avatar still gets `asBitmap().transforms(new CircleCrop())`, and the banner still loads into `mIvAdGoal`. `Message.c` becomes `Message.obtain`, and I keep the fully qualified `me.jessyan.art.mvp.Message` the file already uses. The override becomes `initView` and still returns null, as in the other fragments. The import moves to `cn.garnetor.richcat.app.utils.AppUtils`. On the presenter side, `requestUserInfo` becomes `loadUserInfo`, the name WorkFragment calls. `checkHasMail` becomes `loadHasMail`, which is probably the same mail check under the new naming, and I still need to confirm that against UserPresenter. `ApkUpdater.download` becomes `enqueueDownload` with the same four arguments, including the timestamped file name.

Some things must not move. The case labels in `handleMessage`, such as "user_activity_user_info_success", stay exactly as they are, since only the field read by the switch changes from `gR` to `str`. If `loadUserInfo` and `loadHasMail` tag their replies differently from the old methods, replies would fall through silently. I need to check the tags the presenter sets against these labels. The `mPresenter != null` guard around both requests stays. So does the null check on the cached `userInfo` before the views are filled, which leaves the old text in place when nothing is cached.

Other files have to move in step. WorkFragment, StudentFragment and StuFragment get the same renames. The two team fragments also switch their loading hooks to `IView.super.showLoading()` and `hideLoading()`, and build their presenter with `AppUtils.obtainAppComponent`. MineFragment's own `showLoading`, `hideLoading` and `obtainPresenter` still need a look to see whether they use the old helpers or `obtainRepositoryManager`. Any remaining caller of the old `util` package or the old presenter and updater names across the project also needs checking.

The first thing to pin down is that the module builds with no references to the old names left. Beyond that, a test should confirm that `handleMessage` still routes "user_activity_user_info_success" into saving the result and refreshing the views. Starting the fragment with a presenter should issue both the user-info and mail requests, each with a message bound to the fragment. Starting it without a presenter should issue neither. The refresh path should still set the nickname, power, virtual coin and formatted wallet text when cached info exists, and leave them alone when it does not.